The storage interface for the local library, LibraryStore, declares every asynchronous call as returning a type named `w` imported from io.reactivex. That name means nothing and does not match the RxJava Single type the implementations and callers expect. The code is hard to read, and the data layer probably does not build against RxJava as it stands. Every deferred method on LibraryStore should return the ordinary RxJava Single type, and its doc comments should say Single too. The method names, parameters and element types stay as they are, and attachContext stays synchronous.

Right now LibraryStore imports io.reactivex.w and uses w<T> as the return type of every method except attachContext. That covers getLibraryIds and getStation, the save methods, the product lookups, sync, clear and the rest. The doc comments use the same name too: the class comment says calls are "deferred through w", and the sync comment talks about "The w<Any> result". As far as I know, RxJava exposes no public type named w. So either this file is relying on something I need to confirm does not really exist, or it simply cannot compile. Either way, a reader cannot tell what contract these methods offer.

Every comment and usage points to io.reactivex.Single. Each method yields one value or one failure. sync and the save methods return w<Any>, and sync's comment says only completion or failure matters. That fits Single<Any>, used the way other Single<Any> results in this codebase are used. So I will switch the import to io.reactivex.Single and rewrite each signature from w<X> to Single<X>. The type arguments stay exactly as they are: List<Long>, Station, roProduct, List<Track>, List<OfflinePlaybackState>, Any and so on.

I could use this moment to turn the Single<Any> methods into Completable, because they carry no value. I won't do that here. RealmDataStore implements this interface with overrides like removeItem returning Single<Any>, and the other data sources and interactors (FeedDataSource, AlbumService, AlbumInteractor) follow the same Single<Any> convention. Changing the shape here would spread into every implementation and every subscriber. The goal is a straight rename of the type, with the same contract. Completable can be a separate decision later.

The same rename has to happen everywhere the odd name appears, or the interface and its implementers won't line up. RealmDataStore needs its import and override signatures updated in step. Its Realm setup also calls single-letter methods on the builder, the schema and the object. Those should become the real Realm API names: name, schemaVersion, build, setDefaultConfiguration, schema, get and setString. It also imports an R class and a RealmMigration that I should check point to the right packages. FeedDataSource, AlbumInteractor and AlbumService have the same w<T> pattern. Beyond those, I still need to check any other implementers, callers or test doubles that refer to io.reactivex.w, probably the Realm query and transaction helpers and the presenters that subscribe.

There are a few details to keep. attachContext stays a plain synchronous Unit function taking Context. One signature is written with an unusual space before the colon, "saveArtists(artists: List<Artist>) :w<Any>"; only the type in it changes. The comments describing parameters, such as getProductByCode taking a selector, ids and index together, and savePlaybackState taking timeMs with the state, stay as they are apart from the type name. There is also a small naming mismatch: the interface calls removeItem's parameter id, while RealmDataStore calls it itemId. Kotlin allows that, but named-argument calls should be checked.

Mostly the compiler is the test here. Once the rename is done, the data module and its dependents should build, and every override in RealmDataStore should match LibraryStore. A useful unit test would call one value-returning method and one Single<Any> method, for example getLibraryIds and removeItem, against a fake or in-memory store. It should confirm that nothing runs before subscription, that a subscriber gets exactly one success or error, and that removeItem's id shows up later in getLibraryIds through the timestamp field. That last point ties the deferral promise in the doc comments to real behaviour.